The view bindings for TextCommentDialog and several other screens look up their views through R.ViewIds, not through the standard Android R.id resource class. These bindings need to resolve the input field and send button (and the other screens' views) against the ids the build actually generates, so the dialogs bind and compile correctly.

Right now TextCommentDialog_ViewBinding resolves et_input and tv_send through R.ViewIds. It does this in findRequiredViewAsType, findRequiredView and castView. Android resource ids live under R.id, and R.ViewIds is an unclear name for that class. The references probably don't resolve to the generated layout ids at all. If they don't, mEtContent and mTvSend never get bound, and the debounced click listener on sendView is never attached. The fix is to point every lookup at R.id while keeping the same id names, description strings and widget types. That leaves the field and method error messages and the castView type checks as they are.

The same pattern appears in StudentRenewalFromClassActivity, OneToOneClassFragment, TutorialsCommentDialog and probably more bindings. I'll make the same substitution there rather than add an alias class that keeps the odd name alive. It's worth searching the project for any leftover ViewIds reference. A test should inflate the dialog's layout, confirm that both fields are non-null, and check that a click on tv_send reaches onViewClicked.